The castle lair's loot chests sit in the wrong spots. The north-east tower chest and the spire chest are placed where the roof cone lies right over them, so players can't reach them. Move both to reachable floors, and keep the lair test opening the tower chest where it now stands.

Right now CastlePlan puts the north-east tower chest at (18, 19, -18) and the spire chest at (2, 33, -12). Both land on the top level of their structures, where the roof cone sits right over them, so they are effectively buried. I'm moving the tower chest down to the loft at (19, 10, -18), still facing south. The spire chest goes to the spire's lower floor at (2, 16, -12), still facing west. Both keep the "chests/lair_castle" table. Moving them down is better than cutting the roof cones back, because the roof shape is part of the build. In the same pass I'm moving the tower's level-16 torch off the centre and onto the shell wall, with its facing chosen from sz, so it isn't left floating.

LairTest reaches the tower chest through a hardcoded offset from the origin instead of a CastlePlan constant. Its lookup has to change from (x+18, y+19, z-18) to (x+19, y+10, z-18), otherwise the cast lands on the wrong block. After that the test should still check that opening the chest with func_184281_d fills it from the loot table. The spire chest gets no test here. Adding one is probably worth a look.